The Robolectric test classes each carry their own copy of the same setup code. That includes resetting an app singleton's static field by reflection, signing in an account, and faking a network. The copies drift apart and clutter the tests. Every test should share one helper for these jobs, and the database test should stop resetting its singleton by hand.

Before each test, DbTest clears DbPullMessage's static "dbpull" so that the singleton does not carry over the last test's database. It does this by hand: getDeclaredField, setAccessible, then set to null. The same three steps are written again in Contacts.install for ContactLoader and PhotoCacher, and in CallTest for SQTSipManger. PushTest already has a package-private static set helper of its own. Since all of these tests extend AppTest, or can reach it, the natural place for one static set(Class, name, value) helper is AppTest.

I am moving it there as a public static method, because Contacts is a ContentProvider and not a subclass of AppTest, so it has to call AppTest.set. In DbTest the call then becomes set(DbPullMessage.class, "dbpull", null), and the java.lang.reflect.Field import goes away. The behaviour does not change: the field name, the static target and the null value are all the same. A test should still show that each DbTest starts on a fresh database, so the helper has to keep failing loudly if the field name is wrong.